The perpetual trading screen and several nearby screens reach the HTTP API through different entry points: HttpApiManager in most places, ApiClient's static helpers in one spot, and HttpServiceManager or ApiManager elsewhere. Having several parallel ways to get the same API service makes the networking layer harder to follow and to change, and it lets configuration drift between call sites. All of these screens should get their API service from ApiClient, in one consistent form. Ordering, cancelling, fee-rate, order-list, collection and user-info requests should behave exactly as they do now.

Today PerpetualFragment builds almost every request by calling HttpApiManager.getInstance().getApi() and then a service method. These include cancelling normal and plan orders (single or all, optionally filtered by market), placing market, limit, plan-limit and plan-market orders, loading the fee rate, the current and history order lists, adding, removing and fetching collections, and fetching user info. The one exception is setOrderConfirmation. It already goes through ApiClient, using a static ApiClient.execute helper with a static ApiClient.getApi(). So this single class mixes two access styles, and the other files I'm touching add HttpServiceManager.getApiService() and ApiManager.getInstance().getApi() to the mix.

The need is consolidation rather than a bug. Each manager is probably a thin holder around the same service, but as long as call sites pick one at random, any change to base URL, interceptors or headers has to be reasoned about per entry point. I want ApiClient to be the single accessor. The form I'm settling on is ApiClient.getInstance().getApi(), because it matches the instance-style chain that most call sites already use. Each HttpApiManager.getInstance().getApi() line then changes only in its receiver. Keeping the static ApiClient.getApi() everywhere would also work, but it would make every migrated line read differently from the pattern the rest of the codebase is used to. For the callback-style helper, I'm moving setOrderConfirmation from ApiClient.execute to ApiClient.request so that it uses the same instance accessor. I still need to confirm that request has the same contract as execute, meaning the same lifecycle owner argument and the same HttpCallback with onError(ResponseError).

Within this fragment the edit is mechanical. Every chain keeps its subscribeOn, observeOn and bindUntil(ActivityEvent.DESTROY) exactly as before. That includes the fee-rate call, which observes on Schedulers.get() rather than the Android main thread; I'm not touching that. The login guards using UserSession.isLoggedIn stay in front of the fee-rate and collection fetches. Once nothing references HttpApiManager, its import goes. ApiClient is already resolvable here because setOrderConfirmation uses it, but I'll double-check that the import exists.

The main risk is whether the service ApiClient returns actually declares every method these call sites use, with the same signatures. That covers cancelPerpetualNormalOrder and cancelPerpetualPlanOrder with nullable id, market and side. It also covers the four perpetual order-placement bodies, perpetualFeeRate, and the paged list fetches with their 0L time bounds. Finally it covers fetchCollection with a type string, addCollection, removeCollection and fetchUserInfo. ExchangeDrawerFragment calls a no-argument fetchCollection(), so the service probably has both overloads, and I need to check that. EditMobileActivity used getApiService() on HttpApiManager, so I should also confirm that fetchCountryCodeList is on the same interface.

Beyond this fragment, the same swap applies to PerpetualDrawerQuotationListFragment, both EditPerpetualCollectionActivity variants, EditMobileActivity, KycOptionActivity and ExchangeDrawerFragment, each with its import switched to ApiClient. Other callers of the old managers probably exist, and I should search for them before deciding whether the old classes can be retired. That decision belongs in a separate step, though, not here.

For verification, the project has to compile with every call resolving against ApiClient's service. A test should pin down that a representative set of calls still hit the same endpoints with the same parameters. Useful cases are a cancel-all with a null market and one with the current market, a limit order carrying effectiveType, and fetchCollection for both "direct_perpetual" and "inverse_perpetual". A further test should check that setOrderConfirmation still delivers errors to its onError callback through the new helper.